In the author introduction screen, `inits()` copies the activity's `intent` into a local val that adds nothing, and names the author variable `authorname1`. This is a readability cleanup: the code should read clearly, with a conventional camelCase name, and its behaviour must stay exactly the same.

Right now `inits()` starts with `val intent = intent`, which only shadows the activity property with the same object. It then reads the "author_name" extra into `authorname1`. That one value fills the `book_authorname1` TextView, filters the `Author_bmob` query, and becomes the author string, via `toString()`, on every `BookAuthor` card. The trailing "1" means nothing here, and the shadowing local is just noise. I'll drop the local and rename the value to `authorName`. Related renames in the bookshelf adapter and the book information activity follow the same idea.

I'm keeping the behaviour identical, including `authorName.toString()`. That matters when the extra is missing: the query filters on null, and the cards show the text "null". Fixing that would change behaviour, so it isn't part of a rename. The risk is a missed reference, and the compiler will catch any of those. A quick check should confirm the author's name and works still load when the activity is launched with "author_name".